Opening the help guide goes wrong in several ways. When external storage is missing it shows a toast but still tries to copy the PDF. Streams leak if the copy fails. A failed copy can crash on a null exception message, or leave a truncated file that then gets opened. The guide should open only when it was copied completely.

Right now, in HelpFragment, the storage check only shows a toast and then carries on, so the code still builds the PDFs directory and tries to write abc.pdf on storage that is not mounted. The copy opens guide.pdf from the assets and a buffered FileOutputStream by hand. The close calls come after copyFile, so an exception in copyFile leaves both streams open. Log.e also throws if e.getMessage() is null, because Log rejects a null message. Worst, a copy that fails halfway leaves a partial file behind, and the later file.exists() check then opens it as if it were the guide.

I'll return right after the toast. I'll move the copy into try-with-resources, which closes both streams even on failure, and keep the explicit flush. I'll wrap the message in String.valueOf so a null message logs as "null" instead of crashing. In the catch I'll delete the file, so exists() is false and the viewer never gets a half-written file. A test should check that a failing copy leaves no file and nothing gets opened.